Starting the service can freeze the app. When the manifest fails to load, the manifest work and the pause before its retry run on the main thread, which blocks the UI. Separately, the creative id read from a fetched creative sometimes swallows following fields, because it runs on to a later closing quote instead of stopping at its own. When MBS mediation fails, its response stream is also left open before falling back to plain creative processing. Startup should stay responsive, ids should be clean, and failed mediations should give back their stream.

Right now the init task's onPostExecute calls finishInit directly. onPostExecute runs on the main thread, so the manifest initialisation in finishInit runs there too, along with the pause before it retries after a failure. A slow or failing manifest start therefore holds up the UI for as long as the wait lasts. My fix is to leave the AsyncTask as it is and have onPostExecute start a plain new thread that calls finishInit, so result has to be final. I could move the call into doInBackground instead, but handing off from onPostExecute keeps the current order of events and only changes which thread does the work. finishInit now runs off the main thread, so I need to check that nothing inside it touches views or needs a Looper. The service-stop test should also confirm that this thread ends once the service is destroyed.

The crid pattern uses a greedy (.*), so if a later quote follows in the creative, the captured value reaches that quote. euui, adid and advertiserID already use the lazy (.*?). Making crid lazy fixes it, and the comment that describes crid as the odd one out goes. The type pattern is not part of this change.

In the mediation catch block, we report the exception and call processCreative again, but mediationStream stays open. I will close it there and ignore any IOException from close, since we are already on a fallback path. I still need to check whether mediationStream can be null at that point, because close() would throw a NullPointerException.

Tests should pin down three things. A failed manifest start reports "initManifestManager failed" with no android.os.Handler frames in its stack. The ad-ready pixel carries crid=12 and not a longer run of text. Stopping the service leaves no leftover manifest thread.